The fragment binding implementations hard-code their data-binding ids. The viewModel variable is matched and announced as the bare number 7, and the LiveData "whole value changed" field id appears as a bare 0. If the generated id table is renumbered, for example because a new binding variable is added to a layout, these checks silently stop matching. setVariable would then reject the view model and LiveData updates would no longer mark the view dirty. The bindings should follow the project's generated ids wherever they are.

Right now setVariable in this binding accepts the view model only when variableId equals 7. A comment explains that 7 is the viewModel id. setViewModel calls notifyPropertyChanged(7). The two LiveData change handlers, onChangeViewModelCodeConfirm and onChangeViewModelCodeConfirmError, set their dirty bits, 0x1 and 0x2, only when fieldId is 0. All of these numbers are correct only by coincidence with the current id table. They are not tied to it, so adding a variable anywhere in the project can shift viewModel's id and break every binding without any compile error.

I'll import tech.lorvanor.matjar.BR and compare against BR.viewModel and BR._all. The same literals appear in the login, password recovery, code password recovery, product details and contact-us bindings, so I'll apply the identical replacement there. That keeps them consistent instead of fixing one file. The "7 is the id" comment becomes meaningless once the symbol is used, so I'll drop it. Rewriting the whole binding, or switching to view binding, would be a much larger change than the problem calls for.

Behaviour otherwise stays the same: the dirty-flag values, the setViewModel flag 0x4 and the return values are unchanged. One thing still needs a look: other bindings in the project may carry the same literals. A test should pin down two things. setVariable(BR.viewModel, model) should return true, and an unrelated id should return false. A LiveData change reported with BR._all should mark the binding dirty, and any other field id should not.